The data-store providers in the dependency-injection layer depend on unclear short types, such as `ll.f_2` as the provider interface and `j5.l_2` as the store type. These providers should use the standard javax.inject provider interface and the AndroidX DataStore type, so their contracts can be read and checked against the libraries.

Today this `DataStoreProvider` implements `ll.f_2`. Its `get()` reads a `Context` from `contextProvider` on every call and does not keep it. It then asks `dataStoreHolder.dataStore` for a value using that context and the first entry of `DiscoveryDataStoreHolder.delegates`, and casts the result to `j5.l_2`. What these names mean is unclear, so a reader cannot tell which contract the class meets. Other provider classes are getting the same rewrite, so this one should match them.

In this file I only change the declared interface to `javax.inject.Provider`, cast the result to `androidx.datastore.core.DataStore`, and add the two imports. The behaviour of `get()` stays as it is: the same holder, the same `delegates[0]` index, and no cached context. I keep the raw `Provider` without type parameters, as the sibling classes do, rather than adding generics that could clash with how callers use it. The risk worth noting is that `j5.l_2` and `ll.f_2` are probably the same types as `DataStore` and `Provider`, but I need to confirm that, or the cast will fail at runtime. A test should check that `get()` returns a `DataStore` and that it reads the context again on every call.